Across the codebase, local String variables are named `str`, which says nothing about what they hold. In the description-formatting method of DescriptionTextView, `str` holds the input text that gets wrapped line by line. We want these locals to have descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In DescriptionTextView, the method that formats a CharSequence turns it into a String called `str`. That variable is used twice later. First, `str.replaceAll("\r", "").split("\n")` produces the lines that are measured against the available width. Second, `str.endsWith("\n")` decides whether the final character of the builder is deleted. The name `str` hides the fact that this is the original input text. That matters because the trailing-newline check must look at the unsplit input, not at the processed builder. I'll rename the variable to `text`, which matches the `charSequence` it comes from.

This is a pure rename. Every use has to change together, or the code won't compile. The PatchProxy dispatch, the width calculation and the line-wrapping loop stay as they are. The comment about split dropping trailing empty strings still describes the behaviour correctly. The same kind of `str` rename is happening in the other files as well. Any existing test of this method should still pass unchanged. It's worth pinning down input with and without a trailing "\n", and input containing "\r".